The recycler page holder is built on the old app.base.AudioPlayerState base class. The other page holders are moving to the new slide-page base, and this one still uses the old base's property names and hooks. So it won't compile or behave like its sibling pages. Port it to the new base, keeping its behaviour unchanged: same skin background, same loading indicator, same list binding and layout.

Today RecyclerPageHolder extends app.base.AudioPlayerState. In init it sets backgroundColor from the "main_background" skin colour, reads context, and touches getStorageUtil on the application. Its content hook is onContentReady(view: View). That hook shows the loading state, builds an ItemAdapter(2, context), wires up rv_section_items with an XLinearLayoutManager, and starts the worker thread. createContent inflates recycler_recyclerview_layout. The sibling holders such as WebPageHolder are switching to app.ui2.SlidePage, imported under the alias AudioPlayerState. That keeps the class header and super(container, false, false) call untouched. I'll do the same here, so the port is limited to member names.

In WebPageHolder, SlidePage exposes background instead of backgroundColor, ctx instead of context, onBind(view: View?) as the bind hook, and onCreateView for inflation. The other pages are less uniform: AudioMethodPage moves to onViewReady and onClosed, and PlaylistListPage to bindViews and inflateLayout. So I'll follow the WebPageHolder shape, since it is the closest match.

onBind takes a nullable View, which the body never uses, so that's harmless. The comment about binding the list before the worker starts still holds, because the order inside the hook doesn't change. This class overrides no close hook, so no close-hook rename is needed here. A test should confirm that binding sets loading, attaches the adapter before the worker runs, and inflates the same layout.